In GameEngine, addMouseListener and addMouseMotionListener each copy their parameter into a final local only so that the anonymous Runnable classes can capture it. The extra variable adds noise without purpose. Make the parameter itself final so the listener is captured directly, with behaviour unchanged.

Right now both methods take a non-final parameter named l and immediately assign it to a final local named listener. The only purpose, as the comment in addMouseListener says, is to let the anonymous classes inside the invokeAndWait Runnable reference it. Java permits a final parameter to be captured the same way. So I can declare the parameter as final MouseListener listener, and likewise final MouseMotionListener listener, and delete the copy. The bodies already refer to listener, so nothing inside them changes. Relying on effectively-final capture would also work, but only if the project compiles at Java 8 or later. I can't assume that, so an explicit final is the choice that is sure to compile.

This is part of a wider cleanup in GameUI that inlines needless temporaries, such as GameUI.this aliases and intermediate results. Public signatures stay the same, since final on a parameter does not affect callers. No new test is needed, though listener registration should still dispatch events as before.